If the camera screen is recreated while the date-time range picker is open, for example after a configuration change or process restore, the app can't bring that dialog back. It either fails or comes back as a picker with nothing listening to it. After recreation the open picker should simply be gone, so the screen stays usable and nothing crashes.

DateTimePickerDialog is a DialogFragment whose only constructor takes a Context, a CameraInfo and a DateSelectListener. When the activity is recreated, the fragment manager tries to re-instantiate any shown dialog through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the caller's listener is gone, and any selection would go nowhere. Rebuilding the listener wiring after restore would mean reworking how the screen creates and hooks up the picker. The simpler fix is to let the restored copy exist only long enough to close itself.

So I give it a no-argument secondary constructor that passes the application context from SYTATORApplication, an empty CameraInfo and a no-op listener. onCreate dismisses when savedInstanceState is non-null, which is exactly the restore path. On a first show, savedInstanceState is null, so normal behaviour is unchanged. SelectedTimePickerDialog has the same problem and needs the same treatment. A test should open each picker, recreate the activity, idle the looper, and assert that the fragment manager no longer finds the dialog's tag.